Project JSON stores file paths through a helper called `N.bd`, whose name gives no hint of what it does. Readers of the File serializer and deserializer cannot tell what happens to a path on write and read. The path handling should be clear from the code itself, and the stored paths should stay exactly as they are today.

Today the module's FileSerializer writes `N.bd(file.getPath())` and FileDeserializer builds `new File(N.bd(...))` from the string value. A comment warns that both directions must stay symmetric, but the name `N.bd` gives no hint of what the transformation is. `DataFile.setLocalPath` now normalises through `FilePaths.toForwardSlashes`, and its javadoc says the local path is always stored with forward slashes. So the helper these calls need is the forward-slash conversion, and I switch both the serializer and the deserializer to it. I also update the import and the comment. Doing both together keeps the symmetry the comment asks for.

I still need to check that `FilePaths.toForwardSlashes` behaves like `N.bd` did for every input. That includes backslashes, mixed separators and already-clean paths. Whether `N.bd` ever got a null is unclear, since `getValueAsString` can return null, so null handling needs a look too. A round-trip test should pin this down: serialize a File whose path contains backslashes, read it back, and check that the JSON holds forward slashes and that the File compares equal. I should also search for other callers of `N` before I remove anything.